Toast calls go through a utility class named ToastUtils, and one call site uses its plain show method rather than showSafely. Move every caller, Java and Kotlin alike, to a single helper named ToastHelper so toast handling is consistent across the app.

Here, UrlHelperBottomView imports ToastUtils and, inside the success branch of the Chinese translation toggle, calls ToastUtils.showSafely with "中文翻译已开启" or "中文翻译已关闭" before switching the icon drawable. The change for this view is mechanical. I swap the import and the two calls to ToastHelper.showSafely and keep the same messages, and the icon updates stay as they are. The rest of the callback is not touched.

The same swap repeats across the AI click handlers, SpeechEvaluator, BuyCardCollector and VipValidErrorHandler. HomeVideoCardView is the odd one: it calls plain show, and I move it to showSafely so every caller goes through one entry point. I still need to confirm that showSafely on the new helper behaves like the old one and accepts a nullable message, since VipValidErrorHandler passes e.message. A grep for ToastUtils should come back empty afterwards, and a compile of both the Java and Kotlin modules is the main check. A quick manual toggle should then show the on and off toasts as before.